The control strategy test only checks the default-strategy choices ("5", "2", "7") for the material base data. Nothing checks that the choices change when another base data entity is picked. Choosing "bd_materialgroup" should offer only "5" and "7", and a test should guard this.

The test already opens the view with "bd_material" as the base data. It reads the "comboItems" control state of "defaultctrlstrategy" and checks the values "5", "2", "7". It then sets "ctrlview" to 16, picks strategy "5" and saves. The combo list probably depends on the selected "basedataid". That dependency is not tested yet, so a regression that always shows the same three options would go unnoticed. I am adding coverage, not changing the form logic, though I still need to check that the form rebuilds the combo when "basedataid" changes.

I register a "bd_materialgroup" entity object with Host.insert so the view can resolve it. I switch "basedataid" to it and re-read the combo items, expecting only "5" and "7", in that order. Then I switch back to "bd_material" so the rest of the test, which sets "ctrlview" to 16 and "defaultctrlstrategy" to "5" and saves, runs against the same base data as before. The test must pin down both the removal of "2" and the order of the remaining values.